In FieldCipher's encrypt path, the cipher output is held in a local named `clear`, even though it is ciphertext. Anyone reading or auditing the code can mistake encrypted bytes for plaintext. The name should match the contents, and behaviour should stay exactly the same.

Right now the encryption routine initializes the cipher in ENCRYPT_MODE. It stores the result of `cipher.doFinal(raw)` in a variable called `clear`, then reads the IV the cipher actually used. It allocates a ByteBuffer of 4 + iv.length + clear.length, writes the IV length, the IV and then `clear`, and returns the array. The comment just above already says "cipherText", so the name contradicts both the comment and the data. In a decrypt path, "clear" would be the natural name for plaintext, which makes the confusion worse.

I'll rename the local to `cipherText` everywhere it's used: the doFinal result, the allocation size and the final put. The buffer layout and the IV handling stay unchanged, so existing stored values still decrypt. Nothing else has to move. The same readability cleanup is happening in CryptoTask, SecureString and PasswordGenerator. A round-trip encrypt/decrypt test should still pass unchanged.